The jsbridge package carries duplicate helper classes that do the same job. There are two restart listeners for the "重新加载" reload button on the error dialog, and two callback types for results of `evaluateJavascript`. Callers pick between them arbitrarily. The goal is one restart listener and one evaluation callback, so the activity's error dialog and JS-bridge calls behave consistently and the package is easier to maintain.

Right now the error dialog in `MainActivity` builds its "重新加载" negative button with `AlertRestartListenerB(this)`. `AlertRestartListener` is also imported, so another path probably uses that one. The bridge call that formats the `window.wkbridge` statement hands its result to `ScriptCallback(this, type)`, while `EvalCallback` is imported alongside it. The two pairs look like copies that drifted apart. I'll point both call sites at the surviving classes, `AlertRestartListener` and `EvalCallback`, and drop the imports of the duplicates. Both survivors already take the same constructor arguments, the activity plus the type string for the callback. I keep the existing names rather than the B or Script variants because they are the ones the rest of the file already refers to.

Before deleting the duplicate classes, I still need to check that `AlertRestartListener` restarts the same way `AlertRestartListenerB` did. I also need to check that `EvalCallback` handles null or "null" results and the `type` routing the way `ScriptCallback` did, since `evaluateJavascript` can return "null" when the bridge function is missing. Other callers of the removed classes need updating too. A test should confirm that tapping reload on the error dialog restarts the page, and that a bridge call with a missing handler is still handled without error.